The UI classes that take a view model, such as AsyncAction, ShoppingActions, SheetContent and the session, device and two-factor screens, are all typed to the concrete ServiceViewModel. So they cannot be driven by any other implementation of the app's view model abstraction, such as a fake in tests. They should depend on the general AppViewModel type so the screens can work with any conforming view model.

AsyncAction holds its view model as a ServiceViewModel field. Each branch of its switch copies that field into a local of the same type. The consent check, the branch that works with the scope and states, and the branch that launches RunToolCoroutine on the view model's scope all use only things that probably live on the shared AppViewModel type. For RunToolCoroutine, that means its constructor needs to accept AppViewModel. The concrete type is hard-coded only in the declarations, so retyping the field and the three locals is enough in this class. Whatever constructs AsyncAction can keep passing a ServiceViewModel, because it conforms.

The same retyping has to run through the sibling classes: SessionCardContent, ShoppingActions, DeviceInfoContent, TwoFactorContent, SheetContent, and the Kotlin jobs PendingCountCoroutine and FileImportCoroutine. Where an existing job still wants the concrete class, I'm not rewriting it. Instead I wrap it in a small adapter that takes AppViewModel and casts to ServiceViewModel, as with LetterActionHandler, ScanCollectJob, AcceptFactJob and ViewModelTask. That keeps the change narrow, but those casts fail at runtime for any non-ServiceViewModel view model, so they need a later look. A test should build these screens with a ServiceViewModel and confirm that the consent path and the tool launch behave as before.